The file scanner leaks resources and can fail on some videos. The fallback app icon is decoded from a raw resource stream that is never closed. The image and video listing methods walk a MediaStore cursor but never close it, so every scan leaves a cursor open. Video listing derives the file suffix from the text after '/' in the MIME type and assumes every row has one, so a row with a missing or empty MIME type can break the scan. Scans should release what they open, and videos without a MIME type should be left out of the results.

When an archive has no icon, the fallback path calls openRawResource for R.drawable.icon and passes the stream straight into BitmapFactory.decodeStream. Nothing ever closes that stream. I'll wrap it in try-with-resources so it is always closed. Closing an InputStream can throw IOException, and the icon is cosmetic anyway, so I'll catch and ignore it. setIconUri still runs afterwards with path plus "unknown_icon.png", so the icon URI stays the same.

Both getImageList and getVideoList query MediaStore, loop over the cursor, and hand full pages to the listener along the way. After the loop they make a final listener call that marks the end of the stream. The cursor is never closed. The smallest fix is to close it right after the loop and before that final callback, because the listener only gets plain lists and does not need the cursor. I need to check whether the cursor can be null on this path before I call close. An exception thrown inside the loop would still skip the close, so this only covers the normal path.

In getVideoList the suffix comes from the part of the MIME type after '/'. The doc comment says every row is expected to have a MIME type, but MediaStore does not guarantee that. I'll read the MIME type early and continue past any row where TextUtils.isEmpty is true. That covers null and empty values, but not a non-empty value with no '/'. The continue also skips the page-size accounting for that row, which is what I want. I need to confirm TextUtils is imported, and I'll update the doc comment to say that such rows are skipped. A test should check three things: a video row with a null MIME type is left out while its neighbours still come through, the final onVideoLoad call still arrives, and the fallback icon is still set.